The body-water rating on the measurement screen shows the wrong assessment. The moisture percentage is correct, but the text beside it follows the basal metabolic rate level rather than the body water level. This misleads users about their hydration. The rating should reflect body water.

In the UI handler, when a reading arrives, the moisture value view gets `getBodyWaterPer()`. The descriptive text in `moistureMeasureView`, however, comes from `BodyIndexTexts.getMoistureText(...)` fed with `fenvatiaData.getBmrLevel()`. That is a copy mix-up: the moisture label is driven by the BMR level, so value and rating can disagree. The fix is to pass `getBodyWaterLevel()` instead. `getMoistureText` is already the right mapping for water levels, so the text helper needs no change.

I will check that `getBodyWaterLevel()` uses the same level scale that `getMoistureText` expects. If it does not, the mapping could pick an out-of-range or wrong label. The bone row also calls `getMoistureText` with `getBoneLevel()`, which probably deserves its own look. A test should feed data where the BMR level and the body water level differ, and assert that the moisture text matches the water level.